When a delivery order set to online payment is cancelled before it is paid, its order page still asks for an amount to pay. Nothing was ever charged, so the page should show the order as cancelled and show no "total due" line. A customer who cancelled should not be told they still owe money.

The order info page probably decides whether to show the total-due amount from the payment type and the paid flag alone. It does not look at the order's status. An online order that was cancelled before payment is still unpaid, so it still gets the line labelled by R.string.order_info_total_due. I want the cancelled state to suppress that line whatever the payment type is. The simplest place for this is wherever the page builds the total-due row, and I still need to check that code. I would rather not touch the backend's paid flag, because the order really was never paid. Hiding the line on status keeps the data honest.

A test in OrdersJobTest should log in and create an online-payment delivery through orders.Create. It should cancel the order through orders.Cancel, then open talvira://account/orders/{id}. It should assert that the page shows the cancelled state and that no view carries the total-due text. Cash-on-delivery orders that are cancelled probably need the same treatment, which is worth checking too.